The spring presets in SpringDefaults are typed as an unclear local ImageScaleSpec type. They cannot be passed where Compose animation APIs expect a SpringSpec. They should be typed as androidx.compose.animation.core.SpringSpec, so callers and other code can use them directly.

Right now SpringDefaults declares six public static final fields, springStiffness700, 1400, 300, 1600, 3800 and 800, all typed as ImageScaleSpec. That name is unclear. The doc comment says these are springs, each built from a damping ratio and a stiffness. The static initializer sets INSTANCE and probably builds the specs too, so the type that actually matters is Compose's SpringSpec. Keeping the local alias makes every consumer cast or depend on that local type. I'll switch the field declarations to androidx.compose.animation.core.SpringSpec and leave the names, the static block and INSTANCE as they are. I won't add a wrapper or adapter; a wrapper would only keep the mismatch.

Other code has to move with this. ChangeSize.animationSpec, the return type of SwitchColors.motionForState and the SpecSet fields that DispatchingTask case 2 assigns all need the same type, and DetailContent's imports drop ImageScaleSpec. It is still worth checking that MotionSpecs.forToken returns a SpringSpec. A test should confirm each preset is a SpringSpec and can be passed straight to a Compose animation API.